The app update helper no longer builds against the current `UpdateBean.DataBean`, which probably now exposes `isNow` and `isForcedUpdating` as Kotlin properties rather than getter methods. The update check has to compile again and keep its behaviour. No prompt appears when `isNow` is 1. A forced update closes the activity if the user declines or cancels. The dialog only dismisses after confirming when the update is not forced.

`UpdateUtils.update` reads two flags from the bean with method-call syntax, `data.isNow()` and `data.isForcedUpdating()`. These calls sit in the outer guard, in the choice of a force-update listener on the `AllenVersionChecker` builder, in the cancel handler that finishes the activity, and in the commit handler that dismisses the dialog. The bean probably became a Kotlin class with plain `Int` properties named `isNow` and `isForcedUpdating`, so those calls no longer resolve. An `is`-prefixed Kotlin property of type `Int` cannot be called as a getter method from Kotlin, so I can't keep the call form and depend on Kotlin's accessor mapping. Switching every use to property access is the direct fix, and it leaves the bean's field names alone for JSON mapping.

I am only changing how the flags are read. Every comparison keeps its exact operator and value: `!= 1` on `isNow`, `== 1` for the force listener and for cancel, and `== 0` for dismissing on commit. Other callers of `DataBean` across the project still need a look for the same call form. A check should confirm that the module compiles. It should also confirm that with `isForcedUpdating` at 1, cancel finishes the activity and commit leaves the dialog up, and that with the value at 0, commit dismisses it.